The right-bottom impression loader writes its ad exchange into a separate helper slot in the photograph screen's state. Other loaders are moving to per-feature status objects on PhotographViewModel, so this loader should report its result the same way, keeping the screen's state shape consistent.

Right now RightBottomImpLoader fetches an AdxAdExchange for resourceId. On success it stores an AdxAdExchangeHelper(resourceId, exchange) in rightBottomImpressionHelper. On failure it sets that field to null, so no earlier exchange survives. The sibling loaders for index subjects, banners and interest are switching to status objects nested in PhotographViewModel. So this loader should dispatch a LoadImpStatus instead of a bare nullable helper.

On success I'll dispatch LoadImpStatus(true, exchange, resourceId). On failure I'll dispatch a default LoadImpStatus() rather than null, which keeps the "failure wipes the previous exchange" behaviour. Consumers that read rightBottomImpressionHelper, and the state's copy field, need updating, and probably AdxAdExchangeHelper too. A test should pin down two things. A success stores the exchange together with its resourceId and the true flag. A failure after an earlier success leaves no exchange behind.